On the exit screen, the rate button only tints the status bar green; no rating prompt appears. Also, the button that returns to the launcher loses its clear-task flag, so old screens stay in the back stack. The rate button should open the rating prompt, and going home should start a fresh task.

The rate button's click handler calls StatusBarTinter.apply with the "#43A047" colour. That tints the bar but never asks the user to rate the app. I'll switch the call to RateDialog.show, keeping the same activity and colour arguments and the existing try/catch that rethrows as a RuntimeException. The StatusBarTinter import then has no other use in this file, so I'll replace it with the rating import. The dialog's own behaviour still needs a look on its side.

The launcher button's handler calls setFlags(32768) and then setFlags(67108864). The second call overwrites the first, so only the clear-top flag survives. Changing the second call to addFlags keeps both flags. The same pattern appears in the splash and permission screens, and I'm fixing those the same way. A test should check that the launcher intent carries both flag values and that tapping rate opens a dialog rather than only recolouring the status bar.